Restoring a backup breaks on some ordinary folder names. A redirect folder whose name contains "files/", such as "Old files", comes back under the wrong path. A folder named like "Android.txt" holding an "id.txt" makes the restore fail outright. When extraction fails, for example on a damaged or truncated zip, the error is only logged. The progress dialog stays open and the user gets no message. Restores should reproduce every folder exactly as it was backed up. A failed restore should close the dialog and tell the user the backup could not be extracted.

Right now `unzip` runs on a worker thread. It scans the zip once for build.txt and compares that with `Build.PRODUCT`, then reopens the file and extracts each entry under `_location`. Each entry name goes through `file.replace("files/", "")`, which strips every occurrence, not just the leading one. So "files/redirects/Old files/id.txt" becomes ".../redirects/Old id.txt". The parent directory comes from `create.toString().replace(create.getName(), "")`, which is a plain substring replace on the whole path. For ".../redirects/Android.txt/id.txt" the name "id.txt" also occurs inside "Android.txt", so the computed parent is wrong. `mkdirs` creates the wrong folder and the `FileOutputStream` then throws.

That throw lands in the catch block, which only calls `Log.e`. Nothing posts to `dismiss` or `end`, so the progress dialog stays up forever and no Toast appears. A corrupt archive ends the same way. The streams `zin`, `zit` and the current `fout` are locals inside the try, so an exception leaves them open. The `zipFile` used to read build.txt is never closed either.

For the names, I'll use `replaceFirst("files/", "")`, which drops only the leading prefix the comment describes. I'll use `create.getParentFile()` instead of rebuilding the parent from strings. It's tempting to make the substring tricks smarter, but `File` already knows its parent, and that can't collide with folder names.

For failures, the catch should post to `dismiss` and then to `end`. `end` currently has only one message, the wrong-device one. I'll key it on `msg.what`: 1 means the backup could not be extracted, and any other value keeps the existing device-mismatch text. That way the existing sender probably needs no change, though I should check which value it sends.

I'll hoist `zin`, `zit` and `fout` out of the try and close them in a finally with `IOUtils.closeQuietly`. That needs commons-io, which the tests already use through `FileUtils`, but I should confirm the app module depends on it. Closing a stream that was already closed normally is harmless. Only the last `fout` is tracked, which covers the one that can be open when a throw happens. I'll also close `zipFile` right after reading build.txt.

A test should back up folders named "Old files" and "Android.txt" with an id.txt inside each, restore, and check the contents land at the same paths. It should then truncate the zip to a few dozen bytes and run `unzip` again. The latest Toast should read "Unable to restore: the backup could not be extracted", and the dialog should no longer be showing.